The argument checks in the frame's dispatch for procedures 12 and 13 do not match how those procedures are called. The one-argument procedure refuses anything that is not the module itself. The four-argument one expects the module first instead of a component, two strings and an argument array. Calls that should work are rejected, so both procedures need checks that fit their real parameters.

In match1, case 12 accepts its argument only if it is an app_loading; any other value returns -786431, which is a mismatch. In match4, case 13 wants an app_loading, then a Component, then two Strings. This looks like a shifted signature. The procedure's real parameters are probably a Component, a String, a String and an Object[] of event arguments, the usual shape of an event dispatch. With the current checks, every real call fails to match. I plan to move the four checks along one place so they are Component, String, String, Object[], keeping the value1 to value4 and pc = 4 settings. I will also drop the type guard in case 12 so it takes any object. That is simpler than adding a narrower type I am not sure of.

One edge case is that case 12 will now accept null, while the instanceof checks in case 13 still turn down null in any position. I still need to look at the matching apply1 and apply4 branches for 12 and 13. They must cast to the same types, or a call that matches will then fail inside apply. A test should check that procedure 13 given a Component, two Strings and an Object[] returns 0 with pc set to 4, and that a non-Component first argument no longer matches.